A user who signs in at a store (or at a location) has to be within a set distance of it to sign in. Once they are past the sign-in, though, the app stops watching. Nothing notices if they walk away from the store during the day or come back to it.

The home screen should start watching the store the user signed in at, using the same distance as sign-in. Leaving that area and returning to it should be reported and shown to the user. Users who sign in without a store should not be watched.

Today the home activity builds the bottom navigation, shows the overview tab and starts AppUpdateService for the background version check. Once sign-in has checked that the user is near the store, no code keeps track of where the user is relative to it. The selected store is already in Realm: RealmController.getLoginDetails().getSelectedStoreId() gives its id, and RealmController.getStore turns that id into a StoresRealm whose getStoreLocation is a "lat,lng" string. RealmController.getStoreOrLocation() tells whether the store-or-location mode is on, which I take to mean store_or_location is 1 or 2. RealmController.getRadius() holds the sign-in distance. So everything needed to describe the area is already on the device.

I want the check to survive the app being in the background, so I will use a Play Services geofence instead of polling location from an activity. The home screen is the right place to register it, right where it starts the app-version check. It is the first screen after login, and by then the selected store is known. I will give the circle the store's coordinates and getRadius() as its radius. The request id will be the store id so the receiving side can tell which store fired. The fence uses ENTER and EXIT transitions and NEVER_EXPIRE, because the watch should last the whole working session. The initial trigger is ENTER, so a user already inside gets a first event and the state starts out known.

Two things have to react to a transition: GeofenceTrasitionService, which handles the leave/return, and GeofenceNotificationService, which shows it to the user. Each needs its own PendingIntent. I will register the same request twice, once per service, and give the two intents different request codes (0 and 1). Even if they shared a request code, FLAG_UPDATE_CURRENT could not fold them together, because the two intents name different services. I still need to check that both services handle a geofencing intent and are declared in the manifest.

Edge cases come first. Registration is skipped when store mode is off, the store is missing, its location is empty, or the radius is not positive. A zero or negative radius is not a meaningful circle. Splitting the location on "," and parsing the two halves can throw on bad data. addGeofences throws without the location permission. I will catch both inside one try block and skip the fence, because the home screen must still open either way. Because the request id is the store id, re-registering on a later start replaces the existing fence rather than adding a duplicate.

I will also update the class comment so it says the home screen now watches the sign-in store. Logout should probably remove the fences again. That is likely handled where tracking stops, and it still needs a look.

A test should sign in with a store that has a location and a non-zero radius, open the home screen, and check that a geofence goes in with the store id as its request id and the configured radius. It should also cover a user without store mode and check that no fence is added. If the shadows allow it, the test should deliver an exit transition and check that the notification service is the one started.